The Groovy expression transformer is hard to read and review. Its list of allowed syntax tokens is a block of bare integers such as 200, 123 or 450, so nobody can tell which operators and literals a script may use without looking up Groovy's token ids. The setup code also builds arrays by hand for methods that take variable arguments, and the run method keeps a temporary variable that adds nothing. I want this cleaned up so the allowed token set reads as named Groovy operators and literal kinds. What scripts may compile and how they run must not change.

Today TOKENS_WHITE_LIST is a List.of over raw integers that the SecureASTCustomizer uses as the allowed token set. The comment says they are Groovy syntax token type ids, but a reader cannot tell from 162 or 341 what is allowed, and a wrong number would go unnoticed. The same setup builds explicit arrays for ImportCustomizer.addImports, addStaticStars and CompilerConfiguration.addCompilationCustomizers. That is the only reason the CompilationCustomizer import is there. The run method assigns script.run() to a local only to return it.

The fix for the token list is to use the named constants in org.codehaus.groovy.syntax.Types, which is where these ids are defined. By my reading the numbers map one to one, in order, onto PLUS, MINUS, MULTIPLY, DIVIDE, MOD, POWER, PLUS_PLUS and MINUS_MINUS. Next come the six COMPARE_ constants, then NOT, LOGICAL_OR and LOGICAL_AND. After them are LEFT_SHIFT, RIGHT_SHIFT, RIGHT_SHIFT_UNSIGNED, COLON and QUESTION, then the three bitwise operators, and last STRING, IDENTIFIER, INTEGER_NUMBER and DECIMAL_NUMBER. I keep the same grouping so the list still reads as arithmetic, comparison, logical, shift and ternary, bitwise, then literals and identifiers. I considered a local enum or a comment next to each number, but Groovy already owns these values. Referring to its constants keeps the list right even if someone edits it later. Types holds ints, so List.of still gives a List<Integer> after autoboxing, and the field type stays as it is.

The other edits are small. The three customizer methods take varargs, so I pass the class names and the two customizers directly. The CompilationCustomizer import then becomes unused and goes. The call order has to stay imports first and secureASTCustomizer second, because the existing comment depends on it: the auto-imported Timestamp, Date and RoundingMode must already be in place when the secure customizer checks its allowed lists. In run, I return script.run() directly inside the same try block, so any RuntimeException is still wrapped in a FunctorException.

The one real risk is a constant whose value differs from the number it replaces, or a number that drops out. That would quietly widen or narrow what scripts may contain. I will check every value against the Types class in the Groovy version the project builds with, and count the entries so the new list still has the same number of items. Nothing else in the class should change. In a related cleanup, ByteTransformer's private helper is misspelled tranformOnException, and I am renaming it to transformOnException along with its one call site.

A test should pin the allowed token set: it compares TOKENS_WHITE_LIST, or the values reached through the customizer, against the old integer set so a wrong mapping fails loudly. Behaviour tests should cover representative scripts using arithmetic, comparison, logical, shift, bitwise and ternary operators on x. They should check that a script using a token outside the list, and one that uses a closure, still fails. They should also check that Timestamp, Date and the static RoundingMode members still resolve, and that a runtime error inside a script still comes out as a FunctorException.